The back-key and exit-toast handling in MainActivityProxy uses bare integers: 4 for the back key code, 1 for the key-up action, and 0 for the toast duration. Readers have to rely on a comment, or on memorised Android values, to know what these mean. Replace them with the named Android constants so the intent is obvious, while behaviour stays exactly the same.

The key-event handler only forwards an event to MsgDispatcher as SYNC_MSG_BACK_KEY_EVENT when getKeyCode() equals 4 and getAction() equals 1. A comment above the check spells out that these mean KEYCODE_BACK and ACTION_UP. Separately, the exit prompt calls ToastUtils.showToastString with a duration of 0. Nothing here is broken; the numbers are just opaque. KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1 and Toast.LENGTH_SHORT is 0, so substituting the names gives identical comparisons and an identical argument. Because the constants are compile-time values, the bytecode should not change either.

I use the framework constants directly rather than adding local named fields, because readers already know those names. KeyEvent is already imported, so only android.widget.Toast needs a new import. I'm assuming ToastUtils.showToastString passes its int straight through as a Toast duration; I should check that before leaning on LENGTH_SHORT as the right name. The comment can stay, since it still explains the filter and the Integer reply handling. No test is needed beyond confirming that a back key-up still reaches the dispatcher, while key-down and other keys do not.